In the size-and-colour picker the buyer can type a quantity into the count box, but the picker ignores what was typed. The +/- buttons keep stepping from the last value the buttons themselves set, so typing 3 and pressing + does not give 4. Confirming with an empty or non-numeric box crashes the app. Confirming with a typed number below the minimum or above the purchase limit is accepted as is. The picker should treat the typed count as the real count. Confirming an empty count or an out-of-range one should show the usual minimum or maximum message and go no further.

Right now the minus and plus handlers compare the `selectCount` field against `currentnumber` and `maxCount`. That field only changes when the buttons change it, so any number typed into `etCount` is invisible to them until confirm. Confirm then runs `Integer.parseInt(etCount.getText().toString())` with no trim and no catch. An emptied box throws `NumberFormatException`, and a typed value outside the bounds goes straight into `selectCount` and on to `selectColorOrSizeListener`.

For the +/- buttons I'll re-read the box at the start of each click through a small helper that trims and parses. If the text doesn't parse, it falls back to the current `selectCount`. A half-typed or empty box shouldn't make the stepper jump, and keeping the last good value is the least surprising choice there. Confirm is different. If I fell back silently there, an empty box would quietly buy the old count. So at confirm I parse separately and map a bad parse to -1, which lands below `currentnumber` and shows the "最小购买数量为…件" message. The maximum follows the rule the plus button uses: the smaller of `maxbuycount` and `leftcount` when neither is -1, and otherwise no upper cap (`Integer.MAX_VALUE`). A typed value above it gets "达到商品最大购买数量". Both rejection paths still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` before returning, so tracking stays consistent with the normal path. `selectCount` is only overwritten once the typed value passes both checks.

While I'm in the +/- handlers, `toast1` is a problem. It is built only when null, so once it exists it keeps its first text. The minimum and maximum messages could cross, or show a stale count. I'll cancel and null it inside the floor and limit branches so each press that reaches a bound builds a toast with the current message. The cart screen and the group product detail screen have the same parse-at-confirm pattern and +/- buttons reading a stale field. They probably want the same read-with-fallback treatment, though their fixed 1–9 range stays as it is.

A test should open the crowdfunding picker, clear the count and confirm. It should expect the toast "最小购买数量为1件" and no started activity. It should then type 3, press plus, and expect the box to read 4, which proves the stepper starts from the typed value.